In single-photo mode (a selection limit of one), tapping a photo should import exactly that photo. Today a leftover earlier selection makes it import the older photo, and a tapped photo missing from the list crashes. Tapping should import the tapped photo, or nothing.

When totalSelectablePhotos is 1, the interactor calls selectPhoto with the tapped id and then presents selectedPhotos.get(0). Two things go wrong with that. If selectedPhotos already holds a photo from an earlier tap, the new photo lands after it, and index 0 is still the old one, so the wrong photo is imported. If selectPhoto cannot find the id in the list, nothing is added, and get(0) on an empty list throws.

I clear selectedPhotos before selecting, so in this mode the list only ever holds the current tap. After that I import only if the list is non-empty. I keep get(0) rather than looking the photo up again, because once the list is cleared index 0 can only be the new selection. The multi-select branch stays as it is. Tests should cover a second tap importing the second photo, and a missing id importing nothing without throwing.